The compression view model has type casts that do nothing: the null passed to the loading and error states is cast to ElementPdf, and each LiveData field is cast to a raw LiveData before it is returned. Sibling presenters carry the same kind of noise. I want the upload and compression methods stripped of these casts so they read cleanly and the compiler checks the generic types properly. Observers must see exactly the same loading, success and error states as they do now.

Both `upload` and `pdfToСompress` set a loading state, subscribe to the repository on the io scheduler, observe on the main thread, then set success or error, and finally return the shared field. Each loading and error call passes `(ElementPdf)null`, and the return goes through `(LiveData)`. The raw cast hurts most: it turns off generic checking on the return, so a wrong field type would still compile with only an unchecked warning. The null casts are just noise, because Java infers the type parameter of `Resource.Companion.loading` and `error` from the parameter type of `setValue`.

I only want to drop the casts and change no behaviour. The threading, the fixed "Something Went Wrong" message, the use of `postValue` for success, and the shared LiveData fields all stay as they are. The repository method and the view model method are both named `pdfToСompress`, and the reason for that odd spelling is unclear, so I leave the name alone. In the presenter, the same cleanup removes the `Function0` and `Consumer` casts around the anonymous classes and inlines the one-use `message` temporaries into `showError`.

The risk is inference. If `upload` or `pdfToCompress` is not declared as a `MutableLiveData<Resource<ElementPdf>>`, the bare null or the uncast return could fail to compile, so I still need to check those field declarations. A simple unit test with a fake repository should confirm that each method first emits loading and then success or the error message, and that it returns the same LiveData instance as before.